The literal error code 1000000002 is hard-coded in many screens, including the feedback reply list, to decide when to show a no-network or network-error state. That value should be defined once and referenced by name everywhere, so the check reads clearly and cannot drift between screens.

In ReplyActivity, the failure path only replaces the list when pageType is 0 and getDataCount() is 0. It then compares the code against the bare number 1000000002 to choose between showNoNetwork() and showError(). The same number is repeated across many other activities, fragments and dialogs, and only a comment, where there is one, ties it to its meaning. A change to the server's code would mean hunting down every copy.

I am putting the value in a single shared constant, GlobalConfig.CODE_NETWORK_ERROR, imported from common, and swapping it in at each comparison. Each site keeps its own reaction, whether that is a failure view, an empty state or a login prompt. Only the literal changes. The constant must hold exactly 1000000002 so behaviour stays identical. A test should confirm that a first-load failure with that code still shows the no-network state and any other code shows the error state. Some comments elsewhere still quote the raw number and probably deserve a look.